On the share-invite-code screen, tapping the LINE option builds the invite message and then throws it away, so nothing happens. Tapping LINE should open LINE with the invite text, including the user's code and its share link. If LINE is not installed, the user should get a message saying so rather than no response.

In ShareInviteCodeActivity, the lineLayout click listener reads the current user's recommendCode, empty when there is no user. It builds shareToUrl from ApiClient.baseUrl() plus "/shareTo.php?recommendCode=" and the code, and formats the join_foodomo_now_to_save_time_and_money string with both. The formatted result is discarded, so the tap does nothing. I will send that text as an ACTION_SEND intent of type text/plain in EXTRA_TEXT, pinned to the "jp.naver.line.android" package so it goes straight to LINE rather than through a chooser. With no LINE installed, startActivity throws. I will catch that and show a toast, "尚未安裝LINE", through ToastHelper. The empty-code case keeps its current behaviour: the link ends in "recommendCode=".

In MemberScreensTest I will click llLine and check two things on the next started activity: it targets the LINE package, and its EXTRA_TEXT contains the link with code P1. Then I will turn on checkActivities on the application shadow so that an unresolvable intent fails. A second click should then leave "尚未安裝LINE" as the latest toast, which needs the ShadowToast import.